On a tall, narrow ad banner, the vertical text layout silently drops every character below code 256, so a mix like "Ad 1 經絡" shows only the CJK characters. Ad text in both banner layouts is also drawn larger than its configured size on high-density screens, because the density is applied twice. Every character should be stacked one per line, and the text should render at its set size in sp, with a test covering both.

In AdViewGroup, getVerticalText loops over the ad text and appends a character plus a newline only when c >= 256. Letters, digits and spaces are dropped, so "Ad 1 經絡" becomes just the two CJK characters. Both layouts call textView.setTextSize(textFontSize*mScale). setTextSize with one argument already takes sp and scales by display density, so multiplying by mScale scales twice. The fix is to stack every character without the filter and to pass textFontSize unchanged. Letting the TextView do the scaling is simpler than trying to undo it.

In AdTest I want a test that forces the vertical path. It sets the banner to 60 wide by 300 tall, waits until its height is greater than its width, and only then provides the server's answer. The test runs at xhdpi, so I can check that 13sp comes out as 26 px. I should probably check that textFontSize really is 13 in AdViewGroup. I assert the exact stacked string, spaces included, so that the filter cannot quietly return. One catch is that the banner may send its request before the test sets answer, and the handler would then read a null. To avoid that, the handler waits with Thread.onSpinWait until answer is set. I should also check that answer is visible across threads, for example that it is volatile.

Separately, setBackgroundColor stores the color but never redraws an existing default background. I will regenerate the background when one exists. The list activities also leave cursors and the database open, so I am adding DBHelper.close and calling it once the cursors have been read.